Code around the app now works through AppStorage, where it used to use PreferencesManager, and it reaches the stored settings under names AppStorage does not offer. It reads the store as a field, fetches a raw string by key, and asks for the phone number, current asset, providers and service-down state under shorter names. It also clears or reopens the store, and builds a storage with an explicit mode. These callers cannot build today. AppStorage should answer to all of these names, with the same results as its existing getters and session clearing, and without moving any stored data.

Today AppStorage holds one CallThrottlePrefs in prefs. Its only constructor opens that store with mode 1. Several setters, setSupportNumber among them, replace prefs with a fresh mode‑1 instance before writing. The getters go by longer names: getUserPhoneNumber, getCurrentAssetObject, getProvidersItemObjects, getServiceDownObject and clearSession. Callers that used to take PreferencesManager, such as DeferredAction, now import AppStorage. MakePaymentFragment already keeps a static AppStorage. Those callers probably expect other names: store and preferences fields, getString(key), getPhoneNumber, getAsset or getCurrentAsset, getProviders, getServiceDown, clear, reload, and a constructor that takes a mode.

I could rename every call site instead, but there are many, and other changed files still need to build against this class. So I add thin aliases that only delegate to the existing getters and to clearSession. The logic then stays in one place. store and preferences are assigned from prefs in both constructors and in reload, so all three start out as the same object. One edge case remains: the setters that reassign prefs do not touch store or preferences. After such a write those two still point at the older instance. Because a mode‑1 CallThrottlePrefs reads and writes the default shared preferences, the values should still be visible through either field. I will state that in a comment. A storage built with another mode loses its own store the first time a setter reopens prefs with mode 1. The static instance field is meant to be set by every CallThrottlePrefs constructor, so that class needs a look to make sure it actually assigns it.

Tests should check several things. getString returns what putString wrote under the same key. Each alias returns exactly what its long‑named getter returns. clear leaves the same state that clearSession does. After reload, prefs, store and preferences are the same object. The two‑argument constructor opens its store with the given mode.